Stopping NSD discovery is written out by hand in several places, each wrapped in its own catch of the IllegalArgumentException the platform throws for a listener that is no longer registered. This duplication is easy to get wrong. Stopping discovery should be handled once, in one shared place, with the same behaviour everywhere it happens.

Today the discovery listener's onStartDiscoveryFailed and onStopDiscoveryFailed both call owner.nsdManager.stopServiceDiscovery(this) inside an inline try that catches IllegalArgumentException and logs it with Timber.w. The teardown code does the same thing for its listener. The platform throws that exception for a listener that is no longer registered, because its start or stop failed. So every caller has to remember the catch, and a future caller that forgets it would crash.

I'm moving this into a public stopDiscovery(listener) on NsdDiscoverer. The discoverer owns nsdManager, so the listener and the teardown only delegate to it. Behaviour stays the same: it still calls stopServiceDiscovery, still swallows only IllegalArgumentException, and still logs a warning. Other exceptions still propagate. Other direct stopServiceDiscovery callers, if any exist, probably need the same switch. A test should pin down that stopDiscovery with an unregistered listener logs instead of throwing.